The brand list adapter still sits on its own list-adapter base class with an onBindItem hook. The other offer adapters are moving to a shared binding adapter base with one bind method name. The brand adapter should join them, so that all these lists inflate, bind and report taps the same way, with no parallel base class to keep in step.

BrandListAdapter extends BindingListAdapter and binds each brand in onBindItem. That method loads the brand image from its URL with Picasso into a RoundedImageView and forwards taps to the onItemClick function. CompactOfferAdapter and BroadOfferAdapter already extend BaseBindingAdapter, and their hook is being renamed to bindViewHolder. The new base takes a Context and a List, inflates getLayoutId() through DataBindingUtil, calls bindViewHolder and then executePendingBindings. It reports clicks through onItemClicked using the holder's current adapter position, and it skips NO_POSITION. I switch the superclass and rename the override to bindViewHolder. The body stays as it is. That includes having no early return on a null binding or brand, which the existing comment describes.

The constructor passes an ArrayList, which fits the List parameter. I still need to check that this class implements getLayoutId and onItemClicked, and that the click forwarding to onItemClick is not doubled or lost under the base's listener. Any leftover callers of BindingListAdapter need a look before that class can go. A test should check that a tap on a row delivers the right BrandBean to the selector, and that each row's image loads from its own URL.